In StartAndSessionJobsTest, the assertion that picking the Portugal prefix keeps the typed number spells out InputView's full package path inline. Unlike the rest of the file's views, this makes the line long and hard to read. The test should read cleanly and check exactly the same thing.

Right now the registration step taps form_input9, chooses "Portugal", and then asserts that form_input6 still holds "912345678". It reads that field through u.view with the type parameter written as com.zaldenia.components.presentation.ui.input.InputView. That is the only fully qualified type in the assertion, and it stands out among the short imported names at the top of the file. This is purely about readability. The same kind of tidy-up, such as dropping comments that restate code, is happening in other files too.

I will import InputView next to the other com.zaldenia imports and use the simple name in the type argument. I need to check that no other InputView class is already imported here, since that would make the name ambiguous. Behaviour stays identical: same view lookup, same expected text, same steps afterwards. No new test is needed; the existing test still pins down that the number survives the prefix choice.